The update check misbehaves when the server reply carries no version, for example when the endpoint returns an error page instead of JSON. A missing version is treated as a new release, so users get a bogus update prompt. Also, tapping "update" when no app can open the download link crashes the SDK. Both cases should fail quietly instead.

Today the update callback reads newVersion and downloadAddress from the reply. It returns early only when the game's own version from ChannelAndGameInfo is empty. If newVersion is empty, the not-equals comparison is true, and the dialog offers an update to nothing. I want to bail out on an empty newVersion as well, in the same guard. A reply like "Unable to open file!" should then produce no prompt. The test side now feeds such a raw reply to CheckYouXinUpdateRequest and expects message code 0. I still need to check how that code flows into this callback.

In the dialog's positive button, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing handles the URI, such as a blank or malformed address or a device with no browser. I will catch it, log it through MCLog under LOG_TAG, and return before the killProcess and System.exit calls. That way the game keeps running instead of dying with no download started. I prefer the catch to resolving the intent first, because it covers every failure path with less code.